The view-binding classes for the news screens look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource class. This affects the details screen, the image detail screen, and the small and medium list items. The `R.ViewIds` holder is not part of what the Android resource compiler generates, so these bindings do not line up with the app's real resource IDs and the module does not build cleanly. Every binding should resolve its views through the standard generated IDs, with no change in which views are found or which ID is reported when one is missing.

The binding for the news details layout walks a labelled block called `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` ends up naming the first absent view. Each assignment reads from `R.ViewIds.<name>`: `date_text_view`, `description_text_view`, `likeView`, `media_container`, and so on through `youtube_player_view`. The sibling bindings do the same. The two list-item bindings go further and import `R.ViewIds` directly, writing the bare `ViewIds.dateLayout` and similar. `R.ViewIds` is an unusual nested class, and I'm not sure why it exists. The resource compiler emits view IDs under `R.id`, so these references probably don't resolve, or at best they point at something separate from the IDs the layouts declare.

The fix is to point every lookup at `R.id` and keep the rest of each block exactly as it is. I could instead keep or define a `ViewIds` alias class that forwards to `R.id`. That would add an extra layer that can drift out of sync and would still look nothing like standard generated binding code, so I'm not doing it. In the list-item bindings I'm also dropping the `ViewIds` import and writing the `R.id.` prefix in full. `R` is already imported there, which keeps the names clear.

Some things must stay unchanged: the lookup order, the field types, and the break-on-null behaviour, because the order decides which ID gets reported when several views are missing. `news_image_view` appears in two bindings with different types. It is an `ImageView` in the details layout and a `PhotoView` in the image detail layout. After the switch both bindings share one `R.id.news_image_view`, which is fine because each binding inflates its own layout. The existing comment about this still holds. I'll check that every ID I reference, including the camelCase ones such as `likeView` and `viewsView`, actually exists in the corresponding layout XML. I'll also search the project for any other user of `ViewIds` before assuming it can go. In the same pass, the adapter moves to a `formatCount(...)` function call and a `loadIntoImageView` name on the thumbnail provider. I'll need to confirm those exist with matching signatures.

The test I'd like is an instrumented one. It should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that binding a view tree with one child removed throws, and that the error message names the missing view's resource name, which shows the `id` bookkeeping still works.